Tapping the sound control on a ResCardV2Type3 video card with audio does not toggle its sound. Each tap sets the same state, the inverse of the global autoplay default. It should alternate instead: one tap turns sound on, the next turns it off, and so on. It matters because users currently cannot mute or unmute a card by tapping it again.

The click path in ClickRouter acts only when the card's video has hasAudio exactly 1. It computes the new sound state as the negation of VideoPreferences.defaultAutoplay. That value is global and does not change when the card's sound changes, so every tap yields the same result and the mute listener receives the same boolean each time. FormClickListener's volume-button case has the identical flaw. The root cause is that the card keeps no record of its own sound state, so there is nothing per-card to invert. Asking the player helper whether it is muted is one option, but playerHelper is nullable. I prefer to have ResCardV2Type3View remember the last value passed to setSoundState, in a read-only isSoundOn property.

I initialise isSoundOn from VideoPreferences.defaultAutoplay, so the first tap still gives the inverse of that default, as it does today. Both routers then invert the card's own state, and ClickRouter no longer needs the VideoPreferences import. Videos whose hasAudio is not 1, or is null, still leave the state alone. A Robolectric test should click the player container twice on a card with hasAudio equal to 1. It should assert that the mute listener records true and then false.